Two widget faces show wrong values. The date countdown can be off by one day across a daylight-saving change: a target date one spring-forward away can show one day fewer than it should. The 5-hour forecast row can begin with hours that have already passed, because stale entries in the cached hourly forecast are shown. Both should show what is true now: the right whole-day count, and a forecast row that starts at the current hour.

The countdown takes today's local midnight as todayMs and divides the gap to targetMillis by 86,400,000 ms with Long division, which truncates. Both ends are local midnights, so the gap is whole days give or take the hour a clock change adds or removes. When the span crosses a spring-forward, the gap is one hour short of N days and truncation gives N−1. I am replacing the integer division with division by a Double followed by roundToInt, which absorbs the one hour either way. This probably needs an import of kotlin.math.roundToInt unless the file already has one. Past dates still come out negative, and 0 still means today. A test should put the target 10 days out across a spring-forward date and expect 10.

The forecast row takes the first five entries of WidgetPaints.hourlyForecast(style) whatever their time. If the cached forecast is a few hours old, the row starts in the past. I am dropping any entry whose epoch is more than 30 minutes before now, then taking five. I am assuming epoch is in seconds, which is why I divide currentTimeMillis by 1000; that still needs checking. The 30 minutes keep the current hour in the row until it is half over. If fewer than five entries remain, the existing loop over 0 until 5 has to cope with a shorter list, so I need to check how it indexes next. A test should feed a stale list and expect the first cell to be the current hour.